When the stub's web service call fails during execution, the caller does not get a consistent AxisFault. The cleanup step can also throw a NullPointerException that hides the real error. Every failure from the call should come back as an AxisFault, and cleanup should never hide the original cause.

Right now the operation client's addMessageContext, execute(true) and the fetch of the returned message context all run before the try block. Only the parsing of the response into IntegrationServiceRequest2Response sits inside it. So an exception from execute escapes without going through AxisFault.makeFault. The finally block also calls _messageContext.getTransportOut().getSender().cleanup with no check. If the transport-out description was never set, that throws a NullPointerException, which would replace whatever exception was already on its way out.

I'll move the add, execute and fetch steps inside the existing try so the catch wraps them, and guard the cleanup with a null check on getTransportOut(). I'm keeping the existing finally instead of adding a second try/catch just around execute, so the method stays one block. A test should check that a failing execute surfaces as an AxisFault, and that a message context with no transport-out still yields the original fault rather than an NPE.